In the Profiler snapshot-renaming code, the locals f1 and f2 say nothing about which file is the original snapshot and which is its new name. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In Profiler, once a snapshot has been captured, the code builds a new path by joining the name prefix to the original file name in the same directory. It then makes two File objects, f1 for the captured path and f2 for the new path. It calls renameTo, logs the new location and returns it as a string. The names f1 and f2 make a reader trace back to the constructor arguments to learn which one is the source. I'll rename them snapshot and renamed. This follows the same tidy-up that is giving descriptive names to terse locals elsewhere, such as lk becoming lockSuffix.

This is purely a naming change. The path computation, the log message text, the return value and the else branch that returns null all stay the same. The result of renameTo is still ignored, so I'm not altering how failures behave here. No new test is needed beyond existing coverage. If any test checks the returned path or the log line, it should still pass unchanged.